When the expandable layout is first measured, the arrow icon's starting rotation uses hard-coded angles instead of the angles the click animation rotates toward. If those animation angles are ever changed, the arrow's starting position no longer agrees with its animated position. The starting rotation should always match the animation.

On the first measure pass, `ExpandableLayout` measures the content and button and sets its measured dimension. It then sets `buttonIcon` to 180 when `isExpanded` is true and 0 otherwise, and marks `isMeasured`. The nearby comment says this value should match the rotation `onClick` animates toward. That rotation probably comes from the angle constants in `AnimUtils` (`UP_ANGLE` and `DOWN_ANGLE`), so the literals are a second copy that can drift from them. If the animation angles change, the first click would start from a mismatched angle and the arrow would snap or spin too far.

The fix is to use those `AnimUtils` constants here, so there is one source of truth. Redefining the angles locally in this class would just move the duplication. I should check that the constants have the intended meaning: up for expanded, down for collapsed. The measurement logic itself stays untouched.

A test should check that after the first measure, the icon rotation equals `UP_ANGLE` when expanded and `DOWN_ANGLE` when collapsed. It should also check that toggling via click ends at the opposite constant.